On the SMAW and GTAW screens, the Look Up button should stay hidden until every choice is filled in. A saved choice that is empty but was produced at run time, for example read back from a file, can still bring up Look Up even though a value is missing. Look Up must stay hidden whenever any choice is empty, while Clear All still shows.

The SMAW and GTAW screens restore five saved choices from the "WeldingParameters" preferences and decide from them whether to show bLookUp. My guess is that somewhere in those screens an empty choice is detected by comparing references to the "" literal instead of comparing contents. That check works for the interned literal, which is why the existing tests pass. It fails for an equal empty string built at run time, so the screen wrongly treats that choice as filled and shows Look Up with a missing value. I still need to confirm where the check lives in each screen. The fix is to compare by content, with isEmpty or equals, wherever a choice is tested for emptiness. Interning values when they are saved would hide the bug for one path and leave every other source of strings exposed. A missing key, where the default is used, should probably keep working the same way, so I will look at that path as well.

The test needs to reproduce the exact trap. For each of SMAW and GTAW it clears the preferences and writes "Steel" into all five keys, smawMaterial through smawPolarity and gtawMaterial through gtawPolarity. It then stores new String() under the polarity key, deliberately not the literal, and starts the screen. It asserts that bLookUp is GONE and bClearAll is VISIBLE.